The match-room presenter tests are fragile. To get at the bottom bar's 工具 button, they cast the fragment found under the guest-bottom tag to a concrete guest-bottom class. They also assume the button is already in its final visibility as soon as the presenter's permissions land.

The room's own live-link state settles a little after the seats, and the bottom bar may not stay that exact fragment type. The tests should find the tools button through the room page's own view, and only after the room has settled. They must still check that the presenter sees it and can open the tools panel from it.

Today both tests look up the child fragment under RoomPagesJob.GUEST_BOTTOM, cast it to LiveGuestBottomFragment, and take R.id.guest_bottom_tools from its view. The first test waits with idleUntil until both laughter permission and VISIBLE tools are true. The second test clicks the button straight away. This ties the tests to a concrete fragment class and to the tag lookup. The click can also land before the room has taken its own live link state, which comes about 0.5 s after the seats, so the button may not yet be in its final state.

I plan a small helper, settledTools. It idles the main looper for a fixed three seconds, well past that 0.5 s delay, and then searches for R.id.guest_bottom_tools anywhere under page.view. Searching the page's view hierarchy does not care which fragment hosts the bar, so the LiveGuestBottomFragment import can go. I could keep polling with idleUntil on visibility, but then a settled-but-wrong visibility would show up as a timeout instead of a clear assertEquals failure. A fixed idle followed by a direct assertion reads more plainly.

In the presenter test, I keep idleUntil only for permission()?.laughter, then assert View.VISIBLE on the settled button. The noTalk and livelink checks stay as they are. The helper returns a nullable View, because page.view can be null. The click test uses !! so a missing button fails loudly there. The click test otherwise keeps waiting for the /live/live_more_tools panel and calling MIC_TOGGLE as before. What the tests should pin down is that the presenter's tools button is visible once the room has settled, and that clicking it opens the more-tools panel.